The app reports its version to Firebase and decides whether to show the update alert using a version code (5) and name ("1.0.4") typed directly into MainActivity. Both spots must be edited by hand on every release, and they can drift from the real build version or from each other. When that happens, the server gets the wrong version and the update dialog shows or hides at the wrong time. Both places should always match the version of the build that is actually running. Separately, the API-level check in the theme code uses a bare number.

Right now storeVersionCode writes String.valueOf(5) and "1.0.4" under the user's entry in the "Versions" node, keyed by e-mail with '.' replaced by "***". showUpdateAlert compares the server's update_version, ignoring case, against its own "1.0.4" literal and shows the dialog when they differ. The comments already admit the weakness: the two literals have to be kept in sync with each other, and probably with the build's versionName too. Once someone bumps the Gradle version and forgets either literal, the reported version is stale and users on the newest build can still be asked to update.

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places. That gives one source of truth, the build config, and the sync comments are no longer needed. I could pull the literal into a shared constant inside the class, but that still means a manual edit on every release, so BuildConfig is the better choice. The comparison itself doesn't change: still equalsIgnoreCase, and it is still gated on update_flag being "yes". The version code is still sent as a string through String.valueOf. I need to check that the module's versionName really is the string the server puts in update_version, since the server value has to match it for the dialog to stay hidden.

In onConfigurationChanged, SDK_INT >= 28 becomes SDK_INT >= Build.VERSION_CODES.P, which is the same value and the same behaviour, only easier to read. I'll adjust the comment to mention P.

A test should check three things: when the server's update_version equals BuildConfig.VERSION_NAME, with case differences allowed, no dialog is built; when it differs and update_flag is "yes", the dialog is built; and the map written to Firebase carries the BuildConfig values.